In ListingDetailAdapter's onCreateViewHolder, mListener is explicitly cast to LocationMapOnClickListener and SimilarPropertiesListListener. Comments admit these casts always succeed, so they are redundant and trigger compiler warnings. The holder is also stored in a temporary variable only to be returned. Tidy this up without changing which view holders are built.

Right now onCreateViewHolder assigns the result of the big when block to a local `model` typed BaseViewHolder<BaseModel> and returns it on the next line. For the map and similar-properties view types it casts mListener to LocationMapOnClickListener and SimilarPropertiesAdapter.SimilarPropertiesListListener. The comments there say ListingDetailItemListener extends both interfaces, which makes the casts no-ops and the compiler flags them. I'll pass mListener directly and drop the comments. If the declared type of mListener really implements both interfaces, the constructors accept it as it is. I still need to check that interface declaration, because if it doesn't extend them this stops compiling instead of failing at runtime.

I'll return the when expression directly and keep the trailing `as BaseViewHolder<BaseModel>` on the whole block, since the branches build different holder types and still need that unchecked cast. The unsupported-view-type branch stays as it is. No other files change. A test that inflates the item_map and item_similar_properties types would confirm the right holders still come back and that clicks still reach the listener.